On tablets, where the channel list and the article sit side by side, the font-size menu entries do nothing for the article pane. Only the phone detail screen reacts to them. Tapping them on a tablet should make the article text larger or smaller, within the same range and with the same stored setting the phone screen uses. The pane should redraw right away.

In the web detail fragment, onOptionsItemSelected handles the favorite toggle but has no case for menu_inc_font or menu_dec_font. On a tablet the detail fragment is hosted next to the list, so these menu ids reach the fragment and fall through to default. I'll add a shared case that reads the "textSize2" preference with a default of 3. It decrements only while above 0, increments only while below 6, commits the new value and rebuilds the page with createHtmlFramework(). The value is the same one the phone activity keeps, so both layouts stay in step. Nothing is rebuilt if mCurrentItem is null, because there is no article to redraw.

The pane can also be opened with no item. The list fragment's displayDetail must stop dereferencing a null item for an empty list or an out-of-range position, and pass id -1 in that case. For that reason mItemId should start at -1 rather than 0. A tablet test should check the stored size clamps at 0 and 6 and that the pane's HTML is regenerated.